The publication picker keeps showing an old cover after a newer edition comes out. Once a cover image is stored on the device, it is only downloaded again if the file is missing or empty. A stale cover from an earlier issue therefore stays on screen indefinitely. The picker should refresh a stored cover when it was saved before the latest edition's date, so users see the current issue.

In PubChoiceActivity the cover download task builds the save file name for each pid. It fetches frontP.jpg only when FileUtilities.fileExistsAndIsNotZeroBytes reports the file missing or empty. coverDownloaded is set only when a non-empty file exists afterwards. Nothing compares the stored file with the edition it should show. That is why a cover from a past month survives every later launch. The simplest signal I have is the file's lastModified time against the edition date. When the file is older than new Date(downloadedition.getDate()), I download again. I keep the existing empty-file check and add this as a second condition, so the two paths share the same download and logging code. It needs an import of java.util.Date. Date(String) is deprecated, and I still need to confirm that it parses the format getDate() returns.

In MenuTest, before the picker activity is built, I will write a dummy pubfile10.png into the MPSCovers directory and backdate it to 02/15/2024, ahead of the March 2024 edition. The wait condition should then require that this file's length matches the stub server's frontP.jpg for publication 10. That pins down a real re-download, not merely a non-empty file.